The leave request form's binding class does not line up with the code around it. It refers to view names, view-model members, form-state properties and listener classes that its base binding, the leave view model and the form state do not expose under those names. The class has to build against them as they are. The lieu-day selection also has to count and copy the right flags, and each date and time picker on the form has to report back to the handler for the field it edits. Until then, the form cannot be built or trusted.

The binding reads views through names like submitButton, typeSpinner, subjectInput and hourTab. ScreenBinding names those fields by their position in its constructor instead: firstButton, sortSpinner, searchEdit, dateText and so on. The presenter is also referred to in places as fieldTitle, although the field behind it is mPresenter. The view model is assigned through this.viewModel, but the base class keeps it in mViewModel. The callback entry point is declared as onCallback, and the base class probably expects load; that still needs a check against the interface it implements. On the view-model side, code asks for lieuDays, dateText and durationText, but the values it means live under leaveDays, leaveTypeName and durationTime.

I don't want to rename views across ScreenBinding and every screen that shares it. I'll add private get-only aliases in this class that map each name the binding uses to the positional field, plus a var that reads and writes mPresenter as fieldTitle. That keeps executeBindings and the listener code readable and confines the mapping to one block. I'll also add a getViewModel accessor on ScreenBinding so that viewModel reads go to mViewModel, and setViewModel will write mViewModel directly. setViewModel still only raises dirty bit 0x2, and text and visibility values still aren't recomputed on a view-model change. The form-state names (aHrDateText, remarksText and the rest) and the DateHelper format names come from the companion extension files, so this file only needs their imports.

The lieu-day logic needs the most care. As I read the day item type, the flag that means "this day is chosen" is edited, and the flag that means "full day rather than half" is selected. The current code reads selected and fullDay, which gives the wrong meaning, or no meaning at all. In the open-dialog, submit and confirm branches, a day counts only when edited is true. It adds 1.0 if selected is true and 0.5 otherwise. The confirm branch (id 7) copies edited and selected from pendingLieuDays into leaveDays and builds the "selected/total" summary. The cancel branch (id 8) copies both flags back the other way, then refreshes lieuAdapter. Both flags have to travel in both directions, or a cancel leaves half-day state stale. The submit path still treats an empty list the same as a list with nothing chosen.

The picker listeners are probably cross-wired. Start and end date pickers look swapped (StartDateSetListener against EndDateSetListener). The single-day picker should use LeaveSingleDaySetListener instead of LeaveDatePickerListener, the picker that passes LeaveDatePickerListener2 should pass LeaveDatePickerListener, and the picker that passes DateSetListener should pass LeaveDatePickerListener2. The custom date-time pickers use EndTimePickerCallback and StartTimePickerCallback, which should become ToDateSetListener and DateSetListener. I'll match each picker to the listener for the field its calendar came from. The custom pickers keep 24-hour view and leave the calendar unset when it is null.

Other code still needs a look. The typealias and extension file is assumed to cover every form name executeBindings reads; any gap there will fail the build rather than misbehave. I also need to confirm that the spinner listener reads the view model through the new getter.

Tests should pin down the selection math: a mix of edited full days, edited half days and unedited days gives the expected count and "x/y" summary. They should also cover confirm-then-cancel, where both flags survive in both directions, and the error message for an empty or all-unselected lieu list. For each picker, a test should check that choosing a date updates the intended field and leaves its neighbour untouched.